When loading characteristic-set statistics fails with an I/O error after the statistics page managers have already been opened, the fallback empty statistics object does not know about those page managers. They end up orphaned instead of being owned, and later released, by the returned statistics. The fallback should keep hold of them.

Right now `load` declares `aPageManagers` inside the try block. It calls `initPageManagers` and then `doLoad`. If `doLoad` throws an `IOException`, the catch block logs the error and returns `createEmptyStats(theIndex)`. At that point the page managers that were already opened are out of scope, and nothing holds a reference to them. Probably nothing closes them either. I'll hoist the declaration above the try and start it as null. In the catch I build the empty stats, and if the managers exist I hand them over with `setPageManagers`. That way their lifecycle follows the statistics object, the same as it would on a successful load.

The null check covers failures that happen before `initPageManagers` returns, in `doStatsCleanup`, `getMainStatisticsDir`, or `initPageManagers` itself. In those cases the empty stats stay as they are now. I could close the managers in the catch instead. But handing them over keeps the directory usable for later writes, assuming `setPageManagers` is meant for that, which still needs a look. A test should force `doLoad` to throw and check that the returned empty stats hold the opened managers and release them when closed.